On the product detail screen, a successful add-to-cart (sub_code 1000) shows "已加入购物车" but closes the wrong dialog, so the spec selection dialog the user was working in probably stays open. After a successful add, that spec dialog should close. On failure it should stay open with the error shown.

Today ShoppingCartAddCallback reads sub_code. On 1000 it toasts "已加入购物车" and dismisses activity.cartDialog. On any other code it toasts sub_msg and leaves everything open. The add-to-cart request probably starts from the spec dialog, so cartDialog is the wrong target. Nearby dismiss listeners are being reassigned at the same time. ShoppingDetailDismissListener now closes specDialog instead of a generic dialog, and ShoppingDialogDismissListener now closes couponDialog. The activity's dialog fields are being sorted out, and this callback has to point at specDialog to match. I'll also update the class comment so it names specDialog.

The failure branch stays as it is. The dialog remains open so the user can change the selection and retry. It is worth checking whether anything else in ShoppingDetailActivity still refers to cartDialog or assumes it closes here. A test should check two things. On sub_code 1000, specDialog is dismissed and the toast appears. On any other code, specDialog is still showing and sub_msg is toasted.